On a tv_university build, a user who has not chosen a course yet should see the course picker on first launch and be able to use it. Right now that first run is unreliable. The picker's trade list can end up hidden once its data arrives. The home screen also asks for the module list before any course exists. The picker's test should check that the list stays visible. It should also reopen the picker the way a user does, rather than by tapping whatever view happens to come first in a container. Its setup should use the shared test application helper instead of hand-building config, metadata and a stub server.

The setUp in CourseSelectTest starts ApiServer itself and resets it. It then patches the package metadata with VERSION_TYPE_CODE "tv_university" and TRADE_ID "7", and calls Config.init on the cache directory. Other tests probably need the same sequence, so I want the test to rely on a shared helper for building a c893 tv_university app with trade 7 and for starting the stub server. That keeps this test focused on the dialog. User.login stays as it is.

The functional problem sits in SimpleLoader.deliverResult. It calls setLoadingVisible(false) before toasting any error. The picker passes in the view that actually shows the data, which is probably the trade ListView. So every delivery hides the very list the user has to tap. I'll drop that call and let the loading view stay shown, and I'll note in the class comment that callers pass the data view. Other callers of SimpleLoader still need a look to confirm none of them relied on the hide. Two more changes go with it. TvUniversityCourseSelectDlg takes its LoaderManager from getActivity().getSupportLoaderManager(). I'll switch it to the fragment's own getLoaderManager(), so its loader indices cannot collide with the host activity's loaders and the loaders follow the dialog's lifecycle. HomeActivity.onAfterCreate calls doQueryBankType unconditionally. On tv_university there is no course on first run, so I'll guard that call with Course.hasSelectedCourse(). The modules are then queried once a course is chosen, and that path probably needs checking too.

The test should pin down the visibility itself. After awaitLevel(0, "会计专业") finds the list, and while the dialog is still up and not cancelable, the list must be View.VISIBLE. Later the test reopens the picker with getChildAt(0) on R.id.course_select, which is tied to the layout's child order. I'd rather click the parent of R.id.tv_course_indicator, which is presumably the clickable header a user taps. That survives layout reshuffles.

The rest of the test's expectations stay unchanged. Back on the non-cancelable dialog should raise the quit alert. The reopened list at level 1 should show "基础练习课程" with position 2 checked, and its header row should lead back to the trades.